The root graph only hands out the Application. Feature code that needs platform services (context, preferences, work manager, broadcasts) or the network stack (Gson, HTTP client, REST adapters) has to reach for them some other way. Feature sub-components (home, settings, and others) also have no single place to be created from. The root component should expose platform services and the network component, and should resolve a feature sub-component type to its factory. An unbound type should fail clearly instead of silently.

Today AppComponentImpl holds the Application and a BusManager, and its only interface method is getApplication. The AppComponent interface is gaining appServices and networkComponent properties, so the Java implementation has to provide getAppServices and getNetworkComponent. Building fresh instances here would duplicate graphs the application already owns. The platform component and network component already live on the application, behind PlatformComponentProvider and NetworkComponentProvider. So I cast the stored application to each provider and return what it holds. If the application does not implement those interfaces, the cast throws ClassCastException. That is an acceptable loud failure for a wiring mistake.

For sub-components I add a map from each sub-component's Class to a SubcomponentFactory for its implementation in this package. A generic subcomponentFactory(Class<T>) looks up the entry and casts it to the typed factory, with the unchecked warning suppressed. A missing entry throws IllegalStateException naming the type, instead of returning null and failing later somewhere unrelated. The map starts empty, so binding the actual home and settings factories still needs doing, probably in the constructor. A test should check three things: the getters return the application's own components, a lookup of a bound type returns that factory, and an unbound type throws with its name in the message.